The score submission form is full of fully qualified javax.microedition.lcdui type names, such as the superclass, the text fields, the commands, the alert and the commandAction parameter. This is so even though the file already imports those classes, and the names are mixed with short ones like Displayable and AlertType. The redundant qualification makes the file noisy and inconsistent with the rest of the game code, which uses short names. The form's declarations should read cleanly and consistently. Behaviour must stay the same.

In ScoreSubmitForm the class declaration, the nickField, emailField and countryField text fields, the submitCommand and cancelCommand commands, the alert field and its construction all spell out javax.microedition.lcdui. So does the Command parameter of commandAction. The file's imports include at least TextField from that package, and the code already uses AlertType and Displayable unqualified, so the package is clearly reachable by short names. The qualification is pure redundancy. It is part of a wider cleanup of needless syntax across the project: redundant parentheses, for(;cond;) loops, casts of chars being compared and empty-string concatenations.

The approach is to replace each qualified reference with its simple name: Form, TextField, Command and Alert. I need to confirm that Form, Command and Alert are each imported, either singly or by a wildcard on javax.microedition.lcdui. Otherwise the short names won't compile. If some are missing, I add imports rather than keep the long forms. I also have to check that no class named Form, Command, Alert or TextField exists in the game's own package. Such a class would silently shadow the lcdui type, and the form would then extend or reference the wrong class. HighScoreForm already extends plain Form, which suggests the short name resolves correctly in this package.

Nothing semantic changes. The types are identical, and commandAction keeps its signature, so it still implements CommandListener. The thread, the alert text and type, and the mandatory-field check on nickField and countryField are untouched. There is no behaviour to unit test. Verification is a clean build, plus a quick run showing that submitting with empty mandatory fields still pops the error alert and that cancel still works.